Several test classes each carry their own copy of the pull-to-refresh touch gesture, and the copies differ slightly. I want one shared drag gesture that every screen test uses. That way a fix or tweak to how the pull is simulated happens in one place.

SideMenuScreensTest has a private static pull(View) helper. It dispatches a DOWN at y 10, MOVEs to 60 and 400, and an UP at 400, all at x 50. ProfessorScreensTest inlines the identical sequence in pullToRefresh. StudentJobsTest has its own private pull with five points reaching 600 at x 100, and it recycles each event. All three extend AppTestBase, so I'm moving the four-step version there as a protected static pull(View). Each class then drops its private copy and the now-unused SystemClock and MotionEvent imports. In StudentJobsTest, SystemClock probably stays because other code there may still use it, so I need to check before deleting that import.

I could have picked StudentJobsTest's longer drag as the shared one. The four-step version is already used in two places, though, and 400 should be past the refresh threshold. What still needs pinning down is that StudentJobsTest's refresh still triggers with the shorter drag. ProfessorScreensTest's assertTrue(list.isRefreshing()) right after the pull already checks this for its lists.